FetchDeviceIdAndSaveLocal no longer builds against the current device, user and push repositories, whose stored values are now exposed through getter and setter functions rather than plain properties. The app-side count request can also now return no value. The use case needs to compile against these interfaces again and keep doing its job: build the request headers, register the device only while no device id is stored, and save the returned id. A request that returns no value should be treated as a failed registration, not a crash.

Right now the use case reads and writes repository state as properties. buildRequestHeaders checks deviceRepository.deviceId, userRepository.isLoggedIn, userRepository.cartCount and deviceRepository.adId. invoke assigns deviceRepository.deviceId and pushRepository.functionalPushSaved. Those repositories now offer getDeviceId/setDeviceId, isLoggedIn(), getCartCount(), getAdId() and setFunctionalPushSaved() instead, so every access has to move to the function form. pushRepository.token and pushRepository.deviceId are still read as properties here, so I leave those alone. This looks like part of a wider API alignment, since the module wiring and other use cases are being brought in line at the same time.

The less mechanical part is appRepository.fetchCountWithParams, which now returns a nullable value. The existing branch already treats a non-positive result as failure and returns the Triple of result, pushRepository.deviceId and token. Defaulting null to 0 sends it down that same path, with no new branch and no exception, and the `result > 0` comparison stays as it is. Throwing on null would turn it into a failed Result, which is a different outcome for callers, so I avoid that.

Everything else keeps its current logic. The registration gate still needs a stored id below 1 and a non-empty token, and the header conditions are unchanged apart from how the values are read. Tests should cover four cases. A null response returns a Triple whose first element is 0, and nothing gets stored. A positive response calls setDeviceId with that id and setFunctionalPushSaved(true). A stored id of 1 or more skips the fetch. The token header is present only while getDeviceId() is below 1.